The video detail screen no longer builds against the current shared code. The episode-line adapter, the relevant and recommend list adapters, the config bean, the video info-line helper, the lazy-init utility and the base fragment have all moved to new names, or from helper functions to extension or property forms. The detail fragment still calls the old forms. It needs to be brought in line so the module compiles again. The screen should behave as before: detail binding, episode selection and download, ads, follow, collect and pin-to-top, and cleanup on destroy.

The fragment reaches its host through `hostActivity` and casts it to `VideoDetailActivity` in many places: `onAttach`, `onDestroy`, `onActivityResult`, `bindDetail` and several branches of `onClick`. It also reads `rootView` inside the ad callback. The sibling fragments in this package are moving to the plain `activity` property, which suggests `hostActivity` is going away or should not be used. I'll switch every cast to `activity as VideoDetailActivity`. In `onAttach`, `activity` is valid once `super.onAttach` has run, so that cast still works. For the ad container I'll use `requireView()` instead of `rootView`. One caveat: `requireView()` throws if the ad arrives after the view is gone. `adDisposable` is only disposed in `onDestroy`, not `onDestroyView`, so that timing needs a look.

The episode adapter's API has changed. Its constructor parameters are now `detailProvider` and `navCallback` instead of `videoDetailGetter` and `onLineClick`. `setType3(...)` becomes assignment to a `type` property, and `release()` becomes `releaseDownloads()`. This matches how `AnthologyAdapter2` in the download fragment now uses `type`, `reversed`, `selectedIndex` and `itemClickListener` as properties. The two list adapters take `setItems` instead of `setList`. The lambdas passed in stay the same, so navigation to `R.id.action_set` with `video_set` and `is_download` is unchanged.

Several free helpers become extensions. `getInfoLine(video)` is now `video.getInfoLine()` under `app.video.ext`. `bindDestroyListener(video, this)` becomes `video.bindDestroyListener(this)`. `bindTaskSetChanged(setRecycler, this)` becomes `setRecycler.bindTaskSetChanged(this)`. The download fragment already calls `videoDetail.bindDestroyListener(this)`, which confirms that form. On the config side, the fragment reads `ConfigBean.getInstance().isDetailPageAdEnabled`. That fits a Java getter named `isDetailPageAdEnabled`, so both the ad load in `bindDetail` and the hide check in `onResume` must use it. Otherwise the two places disagree.

For the lazy helper, `lazyAndroid2` no longer exists under that name in `com.lanlatra.basic.util`. Editing every delegate would be churn. I'd rather import `lazyOf as lazyAndroid2`, so the existing `by lazyAndroid2` call sites keep compiling unchanged. I still need to check that `lazyOf` has the same shape.

There is a small Kotlin issue in the year string. `"$it年"` is parsed as a template reference to an identifier `it年`, because CJK characters are valid identifier letters. It has to be written `"${it}年"` to compile. Its result is not used anywhere in `bindDetail`, so the fix changes nothing visible.

Other files have to move together with this one: the download anthology fragment, the tab fragment, the feedback fragment and the adapters touching `ConfigBean.instance`. Otherwise the module stays broken. For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm four things. Binding a detail sets the adapter `type` and the info line. Tapping a line navigates with the right bundle. The ad container hides in `onResume` when the flag is off. `onDestroy` removes the episode listener and calls `releaseDownloads()` without a null host.